The server enum used to pick an image host is being renamed, together with the base-config helpers around it. The Gitee config screen still refers to the old type, so it no longer compiles. It should build again and keep saving Gitee settings and selecting Gitee as the upload server.

GiteeConfigActivity extends BaseTokenConfigActivity and overrides getUploadType() to return UploadServer.gitee. The base class now declares getUploadType() as returning PicServer. It reads and writes the stored config under getUploadType().key and then calls AppSettings.selectServer with that value. So the Gitee override no longer matches the abstract signature, and its import points at a type the base no longer uses. The fix is to switch the import to name.sydalia.upload.PicServer and return PicServer.gitee, the same way GithubConfigActivity returns PicServer.github.

I keep the explicit return type here, even though the GitHub screen relies on inference. That keeps the override's type visible, and either form compiles. Nothing else in this activity changes: the title text, help URL and button label stay as they are. The Gitee entry has to keep its own key so it doesn't collide with GitHub's. AppSettings.giteeConfig() reads back by PicServer.gitee.key, so a test should save through this screen and check that giteeConfig() returns the same fields. It should also check that getCurrentServer() then reports gitee.